The response handling in the NRGS network layer is full of bare numbers: 1000 for a response that could not be turned into typed data, 2000 for an error with no specific handling, and 10, 500 and 503 as the connection and server problems that keep their code. The same literals are repeated across the call context, the request setup and the response classes. Readers cannot tell what a number means without a comment, and one wrong digit would go unnoticed. I want these codes named once and used by name everywhere, with every value and behaviour staying exactly as it is.

In ResponseHelper, getConvertedResponseCode leaves the original code alone when isConnectionOrServerProblem says it is a connection or server problem. Otherwise, if the error state is not ok, it maps state code 2 to 1000 and any other code to 2000. Each of the info-building methods updates the document's error state with 1000 when the expected data is not there. isConnectionOrServerProblem returns true only for 10, 500 and 503. The code is correct. The trouble is that the meaning lives in comments, and the same numbers are retyped in NrgsCallContext, Nrgs, BasicJsonResponse, BasicHtmlResponse and TransactionsPurchasesResponse.

I will use one shared holder of int constants in the com.rennonex.network.nrgs package, named NrgsResponseCodes. Names like ERROR_DESERIALIZATION_FAILED, ERROR_UNKNOWN, CONNECTION_ERROR, ERROR_INTERNAL_SERVER_ERROR and ERROR_SERVER_UNAVAILABLE replace the literals here. The other classes get the HTTP-style codes and the 1001, 1003 and 1004 family.

Private constants inside each class would be quicker, but they would only spread the duplication around. An enum is also tempting, but ErrorState.update and the ErrorState constructor take an int. An enum would change those signatures and every caller. The switch in NrgsCallContext also needs compile-time constant labels. So the new members must be public static final int with literal initialisers, or the switch will not compile.

The main risk is an accidental change of value. Every constant has to equal the literal it replaces, and that matters most for the codes checked in isConnectionOrServerProblem. A slip there would quietly let a 500 or 503 be remapped to 1000 or 2000. Nrgs has one subtle spot. The null-request path returns 1001 with a comment saying it reuses the missing-provider code. If I give it its own name, such as ERROR_REQUEST_OBJECT_NULL, it probably still has to hold 1001 so callers see no difference. I also need to check any callers or tests outside these classes that compare against the raw numbers; they keep working as long as the values are unchanged.

Tests should pin the numeric value of each new constant, so a later edit cannot shift one without failing. For getConvertedResponseCode, they should check that 10, 500 and 503 pass through unchanged even when the state is not ok. With a failed state, code 2 should give 1000 and any other code 2000. An ok state should leave the code alone. isConnectionOrServerProblem should be true only for the three server and connection codes. A test on the NrgsCallContext switch should confirm that a listed code such as 404 stays as it is and an unlisted one such as 302 becomes 2000.